The Nearby Deals "view all" click handler still refers to the Kotlin runtime through unclear short names such as ag.k_2, zf.l_2, nf.d_2 and nf.h_2. These names hide what the class is and what it builds. It should use the real Kotlin types, matching the other voucher and wallet click handlers. Behaviour must stay exactly the same.

Today NearbyDealsViewAllClickHandler extends ag.k_2 and implements zf.l_2. It builds its navigation bundle from an array of nf.d_2 pairs and returns nf.h_2.a. Judging by how these are used, they are probably the Kotlin lambda base class, Function1, Pair and Unit under unclear names. The sibling handlers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit, so this one should match. That way a reader sees a one-argument lambda that returns Unit and passes key/value pairs.

Some of those siblings use imports. Here I keep the fully qualified names this file already uses, so I only need to change the type references. I leave ag.v_2, a5.a_2 and the analytics calls alone, along with the TITLE and VOUCHER_TYPE keys, the screenParams lookup and the navigation action id. The risk is that the kotlin types differ from the old ones, so the build has to compile. A test should check that "view all" still opens the voucher list with the same TITLE and VOUCHER_TYPE values and returns Unit.